The zone name accessor is awkwardly named `getName2`/`setName2`, which is confusing next to every other `getName` in the codebase. It should be the plain `getName`/`setName`. Every caller, including the service thread naming, has to use the clearer name so the code stays consistent and builds.

In ServiceInstance, the service connection thread gets its name from the "status.serverLayer.connection" string table entry. It substitutes %1 with the thread uid, %2 with the parent zone's name from `parent.getName2()`, and %3 with the service name. Nothing here is broken at runtime. The "2" suffix is simply unclear, and other names in this same statement, such as `peerService.getName()`, use the plain form. I'm renaming the zone accessor pair to `getName`/`setName` rather than adding a second method, so there is a single name to remember.

The call here only swaps `getName2` for `getName`. The substitution order and the string table key stay as they are. Every other caller has to switch at the same time or the build breaks: the zone client extension, PeerData, ContactOperations, InviteTools, ZoneServiceConnector and ShareContents, plus the zone info type itself. I still need to check that the zone class doesn't already have a `getName` with different behaviour that the rename would clash with. A test should confirm the thread name still contains the zone name in the %2 position.